The row-type constants on ListEntry have misleading names. TYPE_PHOTO also covers videos, TYPE_ALBUM also covers date headers, and TYPE_HEADER actually marks spacer and "more" cells. I want names that say what each row kind really is, so adapters and list models are easier to read and less easy to misuse.

Right now SelectAllTask walks the entries and selects every entry whose item type is TYPE_PHOTO, keyed by index, because binding checks containsKey(position). The same constant is also checked in GridAdapter's range selection and binding, in getItemViewType, and in the list models. Binding and getItemViewType then branch on getMediaType() to tell photos from videos, so "photo" misleads. TYPE_ALBUM is used for SectionItem rows of both kinds, DateHeaderItem and AlbumSection. TYPE_HEADER is used for SpacerItem rows, including MoreEntry. I am renaming them to TYPE_MEDIA, TYPE_SECTION and TYPE_SPACER_ITEM.

This is a rename only. The values and all logic stay the same, so view types 1 to 5 and the selection keys are unchanged. Every reference has to move together, including the doc comments that name the old constants. Other users of ListEntry still need a search for leftover old names. A good test is that select-all still selects photos and videos but not headers, and that getItemViewType gives the same values as before.